Log calls across the codebase go through LogUtils2 in com.calverex.device.base.info.viewmodel, which looks like a leftover duplicate of the main logging helper. Move every caller, including the media-scan callback in FileUtils, onto LogUtils so there is one logging entry point.

In FileUtils, the callback passed to MediaScannerConnection.scanFile logs "Finished scanning" with the scanned path through LogUtils2.logInfoPair, and the class imports LogUtils2. The same import-and-call pattern is repeated in many other classes: PushUtil, AudioPlayer, BleOtaUseCase, FileTransferParser and more. Having two helpers with overlapping roles invites drift, so every caller should use LogUtils. The call shape stays logInfoPair(prefix, value, tag), which probably means LogUtils already offers that exact signature. I still need to confirm that, including how it handles a null value, since callers like PushMarketingTrackBean pass a possibly-null string.

The fix is a plain rename of the import and each call site. I am not adding a wrapper or alias. The rename must reach every file that references LogUtils2, not only this one. Otherwise the build breaks wherever LogUtils2 is still used, or LogUtils2 simply lingers. A project-wide search for LogUtils2 should come back empty afterward. Whether to delete LogUtils2 itself is a separate step. A test or compile check should confirm that logInfoPair on LogUtils still writes the prefix, value and tag as before.